The screens resolve their text through a project-local string-resource helper instead of the standard Compose stringResource. That helper should be retired so screens use the framework API consistently. Every displayed string, including the push-optimization settings tip, must stay exactly the same.

Right now the settings tip in ScreenContentLambda comes from resources.StringResources.get(composer, R.string.push_optimization_settings_tip). Other screens use a sibling call, StringResources.stringResource(composer, id), for the same job. This wrapper only duplicates androidx.compose.ui.res.StringResources_androidKt.stringResource, so I want every call site on the framework function. Then the local helper has no remaining uses and can probably be deleted. I am not adding an adapter, because that would keep the indirection I am trying to remove.

The framework function takes its arguments in a different order: the id first, then the composer, then a changed-flags int, which I pass as 0. Nothing else around the call moves. The tip still reaches texts.TextLabel.text with the same body style and arguments. In the other screens I also drop the now-unused resources.StringResources imports. After the migration I still need to search for any remaining callers before the helper class goes away. The tests should pin down that each screen renders the same resolved text it showed before.